The buffer helper's name `toFloatBuffer` reads as if it copies data into a new float buffer. In fact it only sets native byte order on a direct byte buffer and returns its float view. The helper should be renamed to match what it does, and every caller should use the new name, so GL buffer setup is easier to follow.

Today QuadWidget builds its vertex and normal buffers by passing a direct ByteBuffer, sized at length times 4, to BufferUtil.toFloatBuffer. It then puts the float arrays and rewinds to position 0. ChoiceWidget, GlyphBatch and ImageTexture use the helper the same way. What the helper really does is set native order and return asFloatBuffer(). Nothing is converted, so "as" fits better than "to", and it matches the NIO method it wraps. I'm renaming it to BufferUtil.asFloatBuffer in app.assets and updating every call site together with the rename.

I prefer renaming to keeping an old alias, because a second name would leave the same confusion in place. Behaviour has to stay exactly the same: same allocation sizes, same native byte order, same put-and-rewind. The index buffer is a plain ByteBuffer and stays as it is. Other callers may exist beyond these four, so a project-wide search is still needed. A small test should check that the returned view is in native order and that a written float reads back correctly through the underlying bytes.